When a document has a tag, the tag should show as a visible chip in two places: the document's row in the Files tab and its row in the Home tab's search results. Today the tests only check that a tag can be set on a document through the document's tags screen and that new tags can be added. Nothing checks that the chip is actually drawn, with a fill and readable text, in either list. A tag that is stored but drawn blank or with no height would go unnoticed. I want tests that catch that regression in both places.

The tags test currently has one test, theDocumentsTagsScreenSetsATagOnTheDocumentAndAddsANewTag. It inserts an "Invoice" document with one page and a stored tag "Work", then starts the app. In the Files tab's FileListFragment it keeps tapping the document until it opens. From there it goes through the more icon and the "Add tags" row to the tags screen, taps "Work", and waits until the tag is selected on screen and stored for the file. Only then does it use the add chip to create "Home". All of this setup is inline in that one test, and that includes finding the Files list through MainFragment and FileContainerFragment.

The new check needs the same starting point: a document that really has "Work" set through the app. I'll split the existing body into helpers rather than copy it. invoice() creates the document, its page and the stored tag. list(activity) finds the Files tab's list. setWork(activity, doc) does the tapping and returns the DocTagsScreenFragment it worked in. The first test then calls setWork(start(), doc), takes the activity from screen.requireActivity(), and continues with the add-chip part. The screen no longer needs its "!!" there because setWork returns a non-null fragment. Since invoice() now inserts "Work" itself, the test drops its own insertTag call.

Checking only that a FlexTagLayout's tags equal listOf("Work") would show the data is bound. It would not show that a chip is painted, and painting is what the user sees. So assertChipDrawn first requires the layout to be shown with a positive height. It then draws the layout into a bitmap over white and requires two things: more than 100 non-white pixels for the chip's fill, and more than 10 pixels with a red channel below 200 for text darker than the fill. In Robolectric's default graphics mode the canvas does not really render, so the new test needs @GraphicsMode(NATIVE). I'll set that on the new test only and leave the old one unchanged.

The new test, aTaggedDocumentsFilesRowAndSearchResultShowItsTagChip, has to get back to the Files tab after setWork. Both DocTagsScreenFragment and DocFragment may be on the stack, and they may not be torn down at once. I'll loop in waitFor, pressing back through onBackPressedDispatcher while either is still added. Then it waits for the "Invoice" row's flexTags to hold "Work" and checks that the chip is drawn.

For search, it clicks tabHome, idles, and taps the "search" text with the shared tap helper from app.home. It waits for a SearchFragment view, types "Work" into editSearch, and fires IME_ACTION_SEARCH. The result RecyclerView is probably not laid out by Robolectric on its own, so each poll measures it at width 1080 (exactly) and height up to 1920 (at most). It then lays it out and reads the first view holder's flexTags. This assumes the tag search puts this document at position 0, which holds when it is the only tagged document.

The tests should pin down three things. Setting a tag still works end to end. Both the Files row and the search result bind exactly the "Work" tag. Each chip renders visibly: a non-zero height, a fill that differs from white, and darker text on that fill. If either list later drops the chip, binds it without drawing it, or draws text the same colour as its fill, the new test will fail.